In the edit screen's layout setup, each tool button is cast to ImageView just to call setLayoutParams. That method already exists on View, so the casts are redundant noise. They should go without changing behaviour, matching the same cleanup in the other edit fragments.

Right now FragmentEditMain sizes shapeButton to width / 5.5 and then hands the same LinearLayout.LayoutParams object to the filter, beauty, sticker, adjust and mosaic views. Each lookup is wrapped in an ImageView cast. The only call made on the result is setLayoutParams, which View already declares, so the cast buys nothing. It just ties the code to the widget type in the layout XML and would throw if one of those ids ever became a different view. Dropping the casts keeps the calls and the shared params exactly as they are.

I keep the makeupButton cast and local variable because that button is used again further on for the one-time GIF hint, which probably needs the ImageView type. In the makeup and beauty fragments I make the same kind of cleanup: inline the one-shot locals and drop a now-unused import. No test should be needed beyond checking that the buttons still get the same width after layout.